The dark mode test opens the dark mode settings screen directly, so it never checks the path a user actually takes: logging in, opening the robot from the main screen and saying "settings". The test should reach that screen through the robot. It also needs to reuse RobotTest's existing login, speech and wait steps instead of copying them.

RobotTest already has the steps that SkinDarkModeTest needs. openRobotFromMainScreen logs in with the demo account on AccountLoginActivity and taps the robot's entry on the main screen. say feeds an order to SpeechStandIn and clicks ivRobotAudio. awaitStarted waits for the robot to start a screen and returns that Intent. All three are private, and openRobotFromMainScreen is also an instance method, so nothing outside RobotTest can call them. I make all three public static. The login helper does not seem to use any test instance state, though I should confirm that. I am choosing not to copy the helpers into SkinDarkModeTest or move them into a new shared utility class. Widening their visibility keeps one copy, and the doc comment will say that SkinDarkModeTest uses them.

SkinDarkModeTest then needs the same setup RobotTest relies on. That means the stub server with the voice assistant enabled, an aliyun voice config, the RECORD_AUDIO permission and a cleared SpeechStandIn. It also needs a matching teardown that resets AtworkConfig and the robot repository. With that in place, the test should confirm that saying the settings order starts DarkModeSettingActivity, and that the theme switch still changes the skin's colours.